The audio batch download screen, like several other screens, goes through its own module-local helpers for launching activities, looking up services, checking and starting login, reading and formatting free storage, and offsetting views on curved-edge screens. The project already has shared utilities for these jobs, so the codebase carries two parallel ways to do the same thing. These can drift apart in behaviour and make maintenance harder. This screen should use the project's common helpers instead. What the user sees must not change: the same launches, login prompts, purchase flow, size text and edge padding.

This activity currently relies on a set of local wrappers. It launches itself with ActivityStarter.safeStartActivity. It resolves IDownLoadHistoryService and IPurchaseOrderService through ServiceManager.getService. It gates paid downloads on AccountManager.getInstance().checkAccountState() and starts login through AccountManager. It reads and formats storage with FileSizeUtils, and it pads the title bar and bottom container with EdgeUtils.offsetViewEdge. Each of these has a counterpart in the shared project code. ActivityUtils is already used elsewhere, and the account, file and curved-screen helpers appear to be the common ones. So the duplication is the real problem, not a broken feature.

I am swapping each wrapper for its shared counterpart one for one and keeping the same method names and argument shapes: safeStartActivity(context, intent), getService(Class), checkAccountState(), login(callback), getSDFreeSize(), formatFileSize(long), and offsetViewEdge(boolean, views...). I am not trying to reshape the call sites or merge logic. A narrow substitution keeps the review about imports and receivers. I considered adapting the old wrappers to delegate to the shared classes. That would keep two names for one thing, and the goal is to have a single path. The same substitution is being made in PersonalCenterActivity, MyCommentedBookActivity, PlayHistoryActivity and CampaignWebActivity, along with other files. I will apply it consistently here so the screens do not diverge.

The part I need to check carefully is behavioural equivalence. It probably holds, but I have not confirmed it for each pair. setCountAndUseSpace feeds the formatted strings into the plural resource and into isShowRedText. The highlight then spans from just after the first "(" up to the last character. If HrFileUtils.formatFileSize produces a different unit style or spacing than before, the highlight bounds and the comparison may shift. I should compare the two formatters' output, including the zero and very large cases. getSDFreeSize must also report free space the same way, or the red-text threshold moves.

On the login path, the ordering matters. The listener is registered with LoginNotifierManager just before login is called, and loginComplete unregisters it. LoginManager has to deliver completion through that same notifier, or the purchase flow after login will silently stall. The network check and the toast before login stay where they are. The service lookups keep their null checks, including the logged error when IPurchaseOrderService is missing. That covers the case where the shared loader cannot resolve an implementation.

Beyond this file, the other screens that still import the local wrappers need the same treatment. Once nothing references the old helpers, they can probably be removed, but I will check remaining usages before deleting anything. CurvedScreenUtils.offsetViewEdge has to accept the varargs form used here with two views. It also has to treat the leading boolean the same way EdgeUtils did.

For tests, I want to pin down several things. Launching the screen from a plain context still starts it. Tapping the right icon opens download management when the history service resolves and does nothing when it does not. A paid selection while logged out shows the no-network toast when offline, and otherwise triggers login with the listener registered. A paid selection while logged in goes straight to the purchase check. The count text keeps its format, and the red span covers exactly the part between the first "(" and the final character when the total exceeds free space.